Several fields and local variables in the contacts import and merge screens have vague names, such as mLLayout, layout1, mt1, third_title and arg0–arg3. Readers cannot tell what each one holds without tracing its use. The wanted outcome is for these names to describe their role, for example the layout shown when import ends, with no change in behaviour, so the code is easier to maintain.

In the importing dialog, the field mLLayout holds the LinearLayout found by R.id.cimp_progress_ll_end. It is hidden when the view is created and made visible when the import-finished callback runs, while the progress bar is hidden at the same point. The name says only that it is a layout, not that it is the end-of-import section. I am renaming it mEndLayout to match the id and its purpose. The other option was something longer tied to the result text, but "end" mirrors the resource id and keeps the name short.

The name is private, so every use sits in this class: the declaration, the lookup in view creation, the hide that follows it and the visibility switch on finish. All four have to change together, and nothing outside the class needs touching. The companion files get the same kind of cleanup, such as mt1 becoming mStartTime and arg2 becoming position. Behaviour does not change, so no new test is needed. The checks are that the project still compiles and that the end section still appears when import finishes.